Many Robolectric tests repeat the same incantation to fetch the next activity the app started. Some go through the shadow of the application directly, and two test classes keep their own private copy of the lookup. Tests should fetch the next started intent one shared, consistent way, so the call is written once and any later change happens in one place.

In Act_IntroTest, the Google sign-in check calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, which is why the static shadowOf import is there. The same expression shows up across FG_HomeTest, Act_Chat_HistoryTest, Act_SplashTest, Act_Video_SharingTest, FG_MoneyTest and Start. FG_HomeTest and Act_Chat_HistoryTest each define their own static started() helper. I could promote one of those helpers for the others to call, but the shared App test utility already holds launch, next, click and start, so a started() method belongs there.

Every call site then uses App.started(). The local helpers and the shadowOf and RuntimeEnvironment imports go wherever they are no longer used. In Act_IntroTest, RuntimeEnvironment may still be needed elsewhere, so I'm only dropping the shadowOf import. App.started() must return null when nothing was started, because Act_SplashTest asserts null and the loops in Start and FG_MoneyTest rely on that. It must also consume the intent the way getNextStartedActivity does, so that successive calls step through activities in order.